ForecastPanel registers and unregisters its time-zone listener on Clock2.onTimeZoneChange. Clock2 no longer exposes that signal under that name; its time-zone notification is now Clock2.flag. The panel needs to use the current signal so the code still compiles and it keeps reacting to time-zone changes.

ForecastPanel adds timeZoneListener to Clock2.onTimeZoneChange in doInit, but only when AnalyticsAsserts.debugLogged is set. It removes the listener under the same check in its teardown, and a comment says the two must stay paired. Clock2's signal has been renamed to flag as part of a wider rename across the project, so both references are stale. I only need to point the add and the removeListener calls at Clock2.flag and leave the debugLogged guard alone. I could have kept an alias on Clock2 under the old name, but the surrounding code is moving to the new names everywhere, so a direct rename is consistent.

Both sites have to change together. If I change one and not the other, or the guard differs between them, the listener leaks or is never removed. I should probably check that no other caller still uses the old name. A test should pin down that, with debugLogged on, a time-zone change reaches the panel after init, and that after teardown the listener is no longer attached to Clock2.flag.